Two comments in ContentManager name the callback method `onSuccess`, but that is not what the callbacks in those places are called. Readers following the comments will look for a method that does not exist there. Both comments should name the callbacks actually used, so the threading and precondition notes stay accurate.

In the channel-refresh path, after `databaseHelper.deleteChannels()`, a comment explains that `run()` is called instead of `start()`. Because of that, the insert, the sort and the callback all execute on the thread that delivered the response. That callback is `onArrayReceived`, yet the comment says `onSuccess`. The Javadoc on `fetchSeriesDetails` has the same slip. It warns that `catId` and `seriesId` must resolve to existing positions in `seriesCategories`, or the `get()` calls throw. Those calls sit in `onObjectReceived`, not `onSuccess`. Probably the callback interface was renamed at some point and these comments were left behind.

The fix is to correct the two names and leave the surrounding wording alone. Both notes are still true about threading and the preconditions. There is no behaviour change, so nothing calls for a test. I should still search the file for any other `onSuccess` mentions that might also be stale.